This lesson screen behaves differently from the other lesson screens. It records its position under the "service" preference only when it is paused, so while it is on screen the stored value can belong to a previous screen. Its analytics call also differs from the other lessons. It should match them so that resume logic and tracking stay consistent.

Right now onPause writes currentPosition under "service", with a comment saying it is saved each time the fragment pauses. onResume only runs TextHelper.migratePreference on that same key. Other code that reads "service" while this screen is in front therefore sees whatever an earlier screen left there. The sibling lesson fragments are moving to one convention: they write the key in onResume and do cleanup or migration in onPause. I'm following that convention here rather than changing what readers expect.

So I'm swapping the bodies. The putInt of currentPosition goes into onResume, and migratePreference goes into onPause, with each super call matched to its method. The old comment no longer fits, so it goes. The leftover getInt whose result is ignored is harmless, and I'm keeping it. currentPosition is probably set in onCreateView, which runs before onResume, but I should confirm that.

In onCreateView, AnalyticsTracker.trackScreen becomes AnalyticsTracker.init, matching the other fragments, with the same key. A test should resume the fragment and check that "service" equals currentPosition.